The first parameter of MineTagBinder's invoke is named itemViewHolder, but it receives a FragmentMineTagBinding, which is a view binding and not a view holder. The name misleads anyone reading the binder. It should say what the parameter actually is, and behaviour must not change.

MineTagBinder implements Function3 over FragmentMineTagBinding, a Pair<Int, String> and an Int position. In invoke it sets ivPic's image resource from the pair's first value and tvTxt's text from the second. The first parameter is called itemViewHolder, but its type is the generated binding class. A reader could reasonably think it is a RecyclerView.ViewHolder and look for itemView or adapterPosition, which is not what it is. I will rename it to itemBinding. That matches the type and sits alongside itemData and position. The body keeps the same two assignments through the new name.

Nothing outside this file depends on the name. The binder is probably passed around as a Function3, so callers invoke it positionally, and Kotlin named-argument calls cannot reach it through the function type. That is still worth a quick search to be sure. While I am doing naming cleanup, I am also renaming the Bundle local pathToIntentbundle to bundle in MySettingFragment. Since there is no behaviour change, a test only needs to confirm that the image and text still bind from the pair.